The Robolectric job tests each carry their own copies of the same user-action helpers: tapping a view, typing into a field, reading the latest toast, signing in. The copies have drifted. They wait for different lengths of time before a tap, they read a toast in a different order, and only some clear a stale token before signing in. The pay rules tests even borrow these helpers from the pay jobs test class. I want one shared set of these actions that every test uses, so a tap, a typed value or a toast check means the same thing on every screen.

Today the pay rules tests statically import click, text and toast from PayJobsTest and call PayJobsTest.signIn. There, click waits about 30 ms and calls performClick to get past the views' 20 ms repeat-click guard. text casts to EditText and sets the string. toast prefers the TextView inside a custom toast view and falls back to ShadowToast's text. signIn blanks GlobalValue.APP_TOKENS_VALUE before calling Backend.signIn, because Backend.signIn waits for a token and one from an earlier test may still be sitting there.

MemberAreaJobsTest and BrowseJobsTest each define their own tap, type, toast, idle and next. Their tap also resets CommUtils.lastClickTime by reflection, so list rows gated by isFastClick accept the tap, and then idles the main looper. The idle time is 300 ms in one class and 600 ms in the other. BrowseJobsTest's toast checks ShadowToast's text first. So the same word does different things depending on which class a test lives in. A pay test that taps a list row could be ignored silently, because PayJobsTest's click never resets the fast-click gate.

I am moving these actions into Backend, which every test class already uses for signIn, waitFor and stop. Each test will import tap, type and toast statically from there. I could instead keep PayJobsTest as the home for the pay package and have the others copy it. But PayJobsTest is a test class, not a helper, and the copying is exactly the problem. Backend is already the shared test support, so the actions belong beside signIn.

The merged tap needs the stronger behaviour. It must wait past the 20 ms view guard, clear CommUtils.lastClickTime, click, and then let the looper run, so a toast raised by the click is there when the test reads it. The merged toast must handle both kinds: a toast with a custom TextView and a plain text toast. Checking ShadowToast.getTextOfLatestToast first and then falling back to the view covers both, but I need to confirm it returns the same strings the pay assertions expect, such as "请输入新密码". type should cast to TextView, which still works for EditText fields. The stale-token reset has to move into Backend.signIn itself. Otherwise the second sign-in in the coupon test, as 13800000003, could pick up member 1's token and book as the wrong user. I also need to check whether idling the looper after every tap changes the pay timings that settle relies on.

In this file I replace the imports and calls for click, text and toast, and call Backend.signIn directly. The pay-specific helpers stay imported from PayJobsTest: book, open, settle, shown, submit, typePassword and balance. PayJobsTest's own open now goes through Backend.open and then settles, and PayJobsTest drops its local copies and its GlobalValue and ShadowToast imports. The members and browse tests drop theirs and import the Backend helpers instead.

The existing assertions are the check, and they should pass without being edited. The password test runs five invalid cases, each with its toast text, checks that the stored pay password stays 0 until the valid pair is entered and then becomes 123456, and expects result code 18. The coupon test must still refuse the 满500减50 voucher at ￥40.50, apply it after two taps on pro_add to reach ￥71.50, and show "暂时没优惠劵" for the staff account. That last check only holds if the token is reset between the two sign-ins.